In OrderListActivityTest, the test that follows a web cart link back to MainActivity leaves work queued on the main looper. A signed-in MainActivity's delayed attribution request then fires during the next test, which makes that test flaky and order-dependent. Each test should finish its own pending work so tests stay independent.

Right now the test drives the WebView client through shouldOverrideUrlLoading with the cart URL. It then waits until the main activity's ViewPager reaches item 3 and asserts that the web activity is finishing. The test ends there. A signed-in MainActivity posts its attribution request to run 1 s later, and under Robolectric that delayed runnable stays on the main looper until something advances the clock. If the looper isn't reset between tests, the next test advances time and the request runs there, against that test's listeners and stubs. That breaks the isolation between tests.

I want to advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) at the end of this test, so the queued request runs while its own activity is still current. I'm choosing this over changing the production delay or clearing the queue globally, because it keeps the fix inside the test that creates the work. I also want a comment explaining why the call is there. Afterwards I should check that the request's callback doesn't throw here.